The quiz screen does not expose what its response-handling lambda class (QuizResponseHandler) expects to read and call on it. That handler needs the bet coin type, the current period id, the betting dialog, the quiz request, the pay-method view model, the "you won" notice dialog, and ways to reload balances and screen data. Until the screen offers these under the names the handler uses, the handler cannot compile against it or drive the quiz flow.

QuizActivity keeps its state in private-style members: gameMode, quizRequest, betDialog and payMethodViewModel, and it already has steps such as refreshUserInfo and initData. QuizResponseHandler is written against different names. It expects a coinType, a mutable currentNperId, betDialog() and quizRequest() calls, a viewModelLazy, a lazily built AmazingNoticeDialog called updateContent, loadBalance() and reloadData(). I could rename things inside the handler, but I am adding thin members on the activity that forward to the existing state, plus a new currentNperId field. That keeps the activity's internals as they are and matches what the buy page does with its scratchType and reloadData.

coinType reads quizRequest.coin, so it cannot drift out of step with the request. I also note that the existing comment on gameMode uses the same 1 gold / 2 diamond scheme. currentNperId starts at 0 and stays there until the latest lottery loads, so the handler must not place bets while it is still 0. That needs a check in the handler. updateContent is lazy because the dialog needs the activity as its context and a handler built with mode 4. Creating it eagerly during construction would be too early. I also need to import AmazingNoticeDialog. A test should check that coinType follows changes to quizRequest.coin. It should also check that the notice dialog is built only once, and that reloadData and loadBalance call through to initData and refreshUserInfo.